Event publishing in the comment reply dialog runs through a project-local helper, `ta.EventBusHelper`. Other screens are moving to the standard greenrobot EventBus default instance. While this dialog keeps the helper, posts go through a second entry point that is hard to trace. Events such as like toggles, draft saves and reply praise updates should be published on the same shared bus the rest of the app uses.

Right now CommentsChildDialog imports `ta.EventBusHelper` and calls `EventBusHelper.getDefault().post(...)` in three places. The first sends the praise event with praiseType 37. The second is in `onDraftSaved`, and it posts a `Holder` with 35 and the draft content. The third posts a `Holder` with 37 and the comment id when the root comment's praise toggles. Elsewhere the same cleanup swaps `bus.EventDispatcher`, `bus.EventBusManager` and `ta.c_2` for `org.greenrobot.eventbus.EventBus.getDefault()`. This dialog should match, so that one bus is the single source.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and route each call through `EventBus.getDefault().post(...)`. Payloads and codes stay exactly the same. Reply toggles still only refresh their row. I'm not adding a wrapper of my own, because another indirection is what this cleanup is removing. I still need to check that `EventBusHelper.getDefault()` really returns the greenrobot default instance. If it returns a separate bus, subscribers registered on it would stop receiving these events. A test should subscribe on the default bus and assert that a like toggle delivers the praise event with praiseType 37, and that a draft save and a root praise toggle each deliver the expected `Holder` code and payload.